The horizontal grid has several small defects. When a row is removed and the grid shrinks, its height is recomputed without room for the summary row, so an editable grid that shows a summary gets clipped. Setting up master options crashes when a grid column has no datatype. Multi-select display text starts with a stray comma when the first stored code has no matching master entry. Saving a single-select value refreshes the grid while the RecyclerView is still mid-callback, which can cause layout errors. The grid should size, display and refresh correctly in all these cases.

The height recalculation after decrementing mDataset.gridItemDepth always uses (gridItemDepth + 2) times 50dp. Elsewhere the grid probably reserves an extra row when it is editable and shows a summary, so shrinking drops that row and clips the grid. I'll mirror the condition: if readonly is set to anything other than "N", or showsummary is null or not "Y", keep +2; otherwise use +3. This should match how the initial height is computed, so I still need to check that place and keep the two consistent, rather than invent a new rule here. A test should delete a row from an editable grid with a summary and check that the height leaves room for depth + 3 rows.

In the master options setup, gridConfigItem.datatype is dereferenced directly, and the comment even says it must be non-null, but a column can arrive without one. Treating null as "not indexed" keeps the "Select One" placeholder, which is the sensible default for ordinary dropdowns. That fixes the NullPointerException without changing behaviour for indexedsingle or indexedmulti columns.

When building the display text for multi-value fields, the code tests k == 0 to decide whether to prefix a comma. If the first code in valueArray matches no master, valTxt stays empty and the next match gets a leading comma. Checking whether valTxt is still empty fixes this directly. An edge case is codes that are all unmatched, which still give an empty string, as before. Worth testing with values like "X,A" where X is unknown, expecting just A's description.

After saveTabItemData in the single-select handler, refreshData(false) runs synchronously. This code is probably reached from a bind or selection callback, and notifying the adapter there can throw because the RecyclerView is computing a layout or scrolling. Posting the refresh to recyclerView through a Runnable defers it until the current pass finishes. That is simpler than adding guard flags or checking isComputingLayout, and the data is already saved, so the brief delay does no harm. A test should select a value and confirm that the refresh happens without an exception.